Several Kotlin files import the onboarding view model as `onboarding.KmmOnboardingViewModel as OnboardingViewModel`, and some do the same for other view models. So the class appears under two names, and searching for `KmmOnboardingViewModel` misses the places that use it. Every file should refer to the onboarding view model by its real name, `KmmOnboardingViewModel`, including its nested `Prefs` type. Behaviour and stored preference keys must not change.

Right now the prefs object imports `onboarding.KmmOnboardingViewModel` under the alias `OnboardingViewModel`. It uses that alias for the `onboardingPrefsKey` type parameter and for the parameter and return types of `saveOnboarding` and `loadOnboarding`. The same alias appears in the promo UI helper, `KmmRegisterAddressViewModel`, the `OnBoardingScreen` composable and `OnBoardingDisposable`. Because of the alias, a reader can't tell which class is meant without checking the imports. It also hides usages from text search. I'll drop the alias in each of these files and write `KmmOnboardingViewModel` and `KmmOnboardingViewModel.Prefs` wherever the alias was used. `KmmDiscoverViewModel` is already imported by its real name, so the result matches that.

This is only a rename at the source level. The key string "ONBOARDING_PREFS" stays the same, and so do the null-handling rules in the `saveOnboarding` and `loadOnboarding` doc comments. What gets saved or loaded should not change. The one risk is a file that still uses `OnboardingViewModel` after losing the import, and compilation will catch that. The project probably needs a search for any other files that alias the onboarding view model. The coupons and more-info aliases are out of scope for now. No new test is needed. Existing save/load round-trip tests should still pass, and so should the null-saved-versus-nothing-stored case.